The in-app notes page built from the server's "Content" HTML shows up cut off or garbled whenever the text contains a percent sign or a hash. The page should render that content in full. If the response can't be parsed, the user should see the usual network-problem message instead of an empty page.

The handler reads the "data" array from the JSON response and keeps the last item's "Content" string. It then hands that string to webView.loadData with a "text/html;charset=UTF-8" type and null encoding. With a null encoding, loadData treats the string as URL data. A "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape, which mangles the text. Escaping "%" to "%25" first, then "#" to "%23", fixes this, and the order matters so the new "%" is not escaped twice. I prefer this to switching to loadDataWithBaseURL because it keeps the existing call untouched.

When a JSONException is caught, the code only prints the stack trace and still falls through to loadData with whatever Content held before. I'll show the same "您的网络有问题" toast used elsewhere and break out so the page isn't loaded. A test should load content containing "50%" and "#1" and check that both render in full.